The view classes route their internal calls through a value that comes from several helpers: KeyProvider.getKey(), KeyProvider.key() and IntKeys.get() in the loan package. Callers should get this value from a single accessor in app.loan, so there is one place to maintain and the dispatch code reads the same everywhere.

Right now LoanDeniedReasonItemView.initialize picks its branch with dispacherId % (0x5652c55 ^ KeyProvider.getKey()), importing loan.KeyProvider. Related classes do the same, but they draw the value from KeyProvider.getKey(), KeyProvider.key() or IntKeys.get(), sometimes more than one in the same file. The short values XORed before the CharCursor loops also use these helpers. I want a single app.loan.RandomState.getKey() for all of them, so that each caller has one import and one call form.

In this file I only need to change the import and the call in the switch. The expression and the case labels, such as case 1, stay as they are. This is only correct if RandomState.getKey() returns exactly what KeyProvider.getKey() and IntKeys.get() returned. I need to check that, because any difference would send calls to the default branch or change the decoded strings. The other affected classes and files need the same edit. A test should show that initialize still reaches case 1 and sets the label and reason text.